The key handler no longer lines up with the classes it drives. The stage, canvas, text table, menu data and screen base class now use clearer names for focus, slots, hotspots, scores and saves, and for the screen-change hooks. The handler still calls the old, vague ones, such as front, kind, getEntry, moveLeft and getItems, and still overrides the old hook names. The handler needs to call the current names and implement the current hooks so that the project builds again. Key handling must behave exactly as before on every screen.

GameKeyHandler extends BaseScreen and reaches into canvas.stage, canvas.texts and MenuData on almost every key path. Today it reads stage.front, stage.kind and stage.index. It fetches slot rows through getEntry, moves focus with moveRight and moveLeft, and toggles slots with setDone, setActive, setSlot and allocSlot. It asks for records through MenuData.getItems and wipes the save with MenuData.clear. Its two BaseScreen overrides are called tick and onStep. All of these names are unclear, and the classes around the handler now use descriptive ones.

The base class now declares onItemChanged(from, to) and setState(to) as its abstract hooks. Its final onScreenChanged calls them in that order: release what the old screen held, then prepare the new one. While the handler still declares tick and onStep it no longer overrides anything and will not compile. So I rename those two, keeping their bodies. setState still clears keyRepeat, which means pending multi-tap state is dropped on every screen change, as before. onItemChanged stays empty, the same as Animator's.

For everything else I rename call sites one for one and leave the control flow alone. The focused slot becomes stage.focusIndex and is read with getSlot. The active overlay item becomes activeItem, and the room kind becomes type. Horizontal moves become focusNext and focusPrevious. Buying a slot becomes setHotspotEnabled, then setSlotEnabled, then setFocus(firstSelectable()). findSlot becomes findSlotValue, and texts.getText becomes getString. On the canvas, the prompt switch now reads focusIndex and selectScreen becomes changeScreen. For MenuData, getScores returns the records rows and deleteSave removes the saved game's record store, which is what the old clear stood for on the confirm path. I considered keeping the old names as thin aliases in the other classes instead. That would leave two vocabularies for the same state, and the point is to have only the clear one, so callers move.

A few renames need care. The prompt switch now reads canvas.focusIndex rather than promptId, so I still need to confirm that field carries the prompt ids 195 and 196 this switch expects. In the not-enough-stats branch, the values given to addMessage come from stage.height, zOrder and animationSpeed, where they used to come from param1 to param3. The handler passes them as the message's position and timing arguments just as it did before, but whether those names fit that use still needs a look in the stage class. Every stage.type comparison keeps its literals: 12, 10, 9, 2, 4 and 0. The checks on entry[4] != 2 before moving focus stay as they are.

Other places probably still use the old names: the canvas drawing code, the menu screens and anything else that calls MenuData.getItems or clear. They need the same treatment. A project-wide search for each old identifier should come back empty before I consider this finished.

Tests should pin behaviour rather than names. Cancel on prompt 196 must flush actions, queue state 2, change to screen 2 and set substate 7 with subIndex 2. Left and right must not move focus when the slot's flag at index 4 is 2. The records entry must only queue state 8 when getScores is non-null. Confirming the delete must remove the save and queue state 7. A slot purchase with enough stats must disable its hotspot and slot, refocus the first selectable slot and adjust stats. A screen change through onScreenChanged must leave the key repeat buffer empty.